The splash screen no longer builds because the view model, the generated layout binding and the late-update callback interface it depends on now use different member names. The splash screen should compile again and behave as before. It should show the version text, reset configuration on start, begin configuration once permissions are settled, and navigate when the start type arrives. Other screens that depend on the same renamed members need the same fix.

SplashActivity still uses the old names. It overrides getLateUpdateCallback, sets binding.viewModel and binding.text as properties, and calls splashText(), initialize() and onPermissionsHandled() on SplashViewModel. It also observes appStartType(). Those members have been renamed, so every call site has to follow. The late-update hook becomes an override of lateUpdateAction(). It can keep returning the existing lateUpdateAction property, because Kotlin allows a property and a function with the same name. The text binding takes the view model's version. Start-up calls clearConfig(). Both permission paths call startConfigurations(): the case where permissions were already requested and the launcher result callback. The start-type observer moves to stateLiveData with the same mainMenuObserver.

For the binding, I call setViewModel and setText explicitly. This matches how the customer and auth fragments now assign their bindings, and it avoids depending on Kotlin's property syntax for generated setters. I can't assume the renamed members are drop-in equivalents. I still need to check that clearConfig does what initialize did and that version is the text splashText produced. Then the behaviour stays the same and the change is not just a matter of compiling. A test should cover four things: the splash text shows the version; both permission branches trigger configuration exactly once; an emission on stateLiveData routes through navigateByStartType; and a postponed update still reaches proceedOnLateUpdate.